The structure delete test in DeleteTest swaps in its own default uncaught exception handler to collect view errors. It only puts the old handler back after every step passes. If a step fails or throws, the test's handler stays installed, and later tests in the same JVM run with it. The prior handler should be restored whatever the outcome, so one failure cannot spill into unrelated tests.

The test saves the current default handler in `before` and installs one that adds exceptions to `viewErrors`. Then it opens the structure dashboard through the radial menu and waits for the drop-down to show. Next it presses "remove_structure.xml", confirms the alert dialog, and asserts that the dashboard closes and the structure is gone from the database. The call that restores `before` comes only after all of that. Any failed `assertTrue` or `assertNull`, or an exception from the radial menu or the dialog lookup, skips the restore. The fix is to wrap everything from the model lookup through the last database assertion in a try, with the restore in a finally block.

I keep the check that `viewErrors` is empty outside and after the finally. It should run with the original handler back in place, and its failure report should not be masked. A try-with-resources wrapper or a JUnit rule would also work, but for a single test a plain try/finally is the smallest change. The test already pins the behaviour: the dashboard is detached and closed, the model is deleted, and no view errors are collected. What matters is that a failure leaves global state as it found it. Other tests that set the default handler the same way probably deserve the same look.